The theme list builds video links for relative paths from a media host that is hard-coded in the adapter, so it ignores the image/media server set in the app's resources. Other screens, such as the home feed, the video list and article details, hard-code their own hosts, so the same relative video path can resolve to different servers. All of them should use the configured image server.

Today ThemeAdapter keeps URL_HEAD as a static constant holding a fixed media host with no trailing slash. Its comment expects relative video paths to bring a leading slash, like "/v/a.mp4". When a video URL is non-empty and does not start with "http", the adapter puts URL_HEAD in front of it. Absolute http or https URLs are used unchanged. The trouble is that the host lives in code, so pointing the app at another server means editing each adapter. VideoPlayerAdapter, HomeAdapter and InformationUI each carry their own copy, and HomeAdapter and InformationUI even use a different host.

I will read service_host_address_image from resources in the constructor, using the Context already passed in, and keep it in an instance field. That resource ends with a slash, so relative paths now have no leading slash, and I will update the comment and example to match. I will make the same change in the other adapters and InformationUI so they all agree. InformationUI takes its share and article-page links from service_host_address instead. A test should check that a relative video path resolves to the configured image host plus the path, with no doubled or missing slash.